After sign-in, the high-priority sync downloads the user's profile, primary club id, member id and plan definitions, but not the primary club's own details. Screens that read the club name and other primary-club details through UserDetails stay empty until something else fills them. The sync should store the primary club's details and features too.

Today syncHighPriority runs the user, in-app payment and plan-definition tasks. CurrentUserSyncTask records which club is primary, but nothing writes the primary_club.* settings that UserDetails and the screens read, apart from the id. So a fresh login leaves getClubName() empty. I am adding a task that downloads the club list from ClubListSource, finds the club whose clubId matches the stored primary_club.id, and writes its name, city, logo, phone, website, Facebook URL, GPS location and feature.* flags. It has to run after the user task, because that task decides the primary club, and before the rest. It also needs wiring in ComponentImpl. If the list does not contain the primary club, or the user has none (id 0), nothing is written. The task emits the number of clubs received.

The after-authentication sync test should check that the seeded primary club's name, "Harbour Gym", reaches UserDetails. The no-club case should leave the name as an empty string.